In the flow tag adapter, restoring a saved selection duplicates chips. Calling setSelectItems after the names are loaded appends a second copy of every item instead of marking the ones already there. Selecting the same name twice with setSelectItem puts it into the selected list twice. Selection should mark existing items only, and each item should appear in the selected list at most once.

Right now setSelectItems loops over cacheFoodNames and builds a new FlowItem for every name. It marks the item if the name is in the selection, then adds every item to mAllFoodItems. Since the items were already built when the names were set, the list grows by another full copy on each call. Worse, setSelectItem finds items by their index in cacheFoodNames, so after the doubling those indexes still point at the original copies while the new copies sit at the end. The fix is to stop creating items here. I'll loop over mAllFoodItems and mark each item whose name is in cacheSelectNames. Rebuilding the list in place would also remove duplicates, but it would throw away earlier selection state. Marking in place keeps the list aligned with cacheFoodNames, which setSelectItem's comment relies on.

In both methods I only add an item to mSelectItems if it is not already selected, so repeated calls don't stack entries. setSelectItem also returns early when cacheFoodNames is null, instead of failing on indexOf. An item selected earlier stays selected even if it is missing from a new list. Tests should cover three cases: calling setSelectItems twice leaves mAllFoodItems the same size and mSelectItems free of duplicates, calling setSelectItem twice for one name gives one entry, and setSelectItem before any names are set does nothing.